HomePagesTest is pinned to a narrow 320dp screen to sidestep a Robolectric bug where Compose dialogs with text fields never go idle. The tests should run at the default screen width, so they exercise the layout real users see.

Right now HomePagesTest carries a @Config qualifier of w320dp-h891dp, with a comment citing robolectric/robolectric#8460. DebtsSavingsTest has the same pin. I want to drop it from both so the pages render at the normal width. Without it, though, the add-account flow can probably stall. After "Tambahkan" the test calls waitFor("Gopay"), which waits on the Compose tree for the text to appear. If the dialog keeps the tree from reaching idle, that wait can hang. So I'll wait on the backend state instead: TestBackend.waitUntil until accounts() contains an entry named "Gopay". The next assertion reads that same list anyway.

The waitForText helper also needs a change. On timeout it dumps the screen with onRoot(), which probably fails when the open dialog makes a second root. Using onAllNodes(isRoot()) prints every root. A test should still check that the Gopay balance comes out as 25000 and that the cards are ordered by balance.